The view cache only accepts int positions, but the rows it tracks are now identified by long values such as message ids. Callers have to narrow those ids to int, and large ids could collide or be lost. The cache should store and return full long keys so every lookup stays exact.

Right now ViewCache keeps two ConcurrentHashMaps in step, one from Integer to View and one from View back to Integer. The put, getView and getViewId methods all take or return int. Anything keyed by a long id, like the message ids the voicemail code works with, has to be cast down before it goes in. A value outside the int range would then wrap and could land on another row's key. I am widening both map types and all three signatures to long instead of adding a separate long-keyed cache, because the two-map design and its contract stay as they are and only the key width changes.

Callers that pass an int still compile, since the value widens to long at the parameter. The boxed key then becomes a Long, so lookups match. Any caller that stores the result of getViewId in an int now fails to compile and has to be updated; I still need to check those callers. The "-1 for a view never put" contract should carry over unchanged. A test should put a key above Integer.MAX_VALUE and get the same view and id back. It should also check that re-putting a view under a new position reports only the newest one.